Some screens now read the app's managed restrictions when the details activity starts. Under Robolectric, the restrictions service hands back nothing at all where a real device with no restrictions set answers an empty bundle. The detail-host tests therefore do not start from the device's ordinary "no restrictions" state. They should, so that they check the fragments each source hosts and not a fake null.

DetailHostsTest builds the details activity with Robolectric and asserts which fragment sits in R.id.details_content. Nothing in the class prepares the RestrictionsManager. Robolectric's ShadowRestrictionsManager probably returns null from getApplicationRestrictions until a bundle is set, while a device returns an empty one. Code that reads restrictions during startup probably trips on that null or takes a path the app never sees. The fix is to give the shadow an empty Bundle before every test. I do it in a new @Before method that fetches the service from RuntimeEnvironment.getApplication(), extracts the shadow, and calls setApplicationRestrictions(new Bundle()). It has to run before any activity is built, and @Before guarantees that.

I could instead add a null guard in the app code. That would hide how the tests differ from a device, and whether the production read also wants a guard still needs a look. ActivityDetailsTest, DateRangeTest and FileListsTest need the same setup. Where a class already has a @Before method, I put these lines at its top. A shared rule is tempting, but the four classes keep it inline for now. The existing assertions about hosted fragments should pass unchanged under the empty bundle. That pins down the default, unrestricted behaviour.